ProtoMessage has a second parseMessage overload that takes an InputStream. All it does is read the stream to bytes and call the byte-array version. It also pulls java.io types into a base class that otherwise deals only in byte arrays. Remove that indirection and have any caller that needs a stream read it itself.

ProtoMessage currently offers two static parseMessage entry points. The byte[] one hands the prototype and data to getParserForType().parseFrom and ignores the ExtensionLookup. The InputStream one calls input.readAllBytes() and forwards to the byte[] version, declaring IOException. That overload is the only reason InputStream and IOException are imported here. Keeping one parse path in the base class is simpler and leaves stream handling with the generated message classes that expose parseFrom(InputStream, ...).

Removing the overload means every caller has to change. EncryptedKeysetProto.parseFrom passes an InputStream today, so it should call input.readAllBytes() itself and pass the bytes. It keeps declaring IOException, so its signature doesn't change. Other message classes probably rely on the stream overload too, and I need to search for them. The javadoc gets shortened while I'm here. A test should check that parsing through a stream-based parseFrom still round-trips the same bytes as the byte-array path.